Several effect, item and event handlers store the entity's level, and sometimes the entity itself, in single-use locals before calling a procedure. This adds noise and leaves imports that are barely needed. The goal is cleaner handlers that behave exactly as they do now.

In AdrenalineMobEffect, both the added and the removed handler read entity.m_9236_() into a local Level named world. They then pass world and the entity straight into AdrenalineStartProcedure.execute or AdrenalineEndProcedure.execute. The local is used once and does nothing else. The Level import exists only for it. I will pass entity.m_9236_() inline and drop the import.

Ordering is the one thing I must keep. In m_6386_, super.m_6386_ has to run before AdrenalineEndProcedure, as the comment there says. The level is read after the super call now, and with the call inlined it is still read after it, so nothing observable moves.

The same cleanup applies in LeaveBugFixProcedure, TheWingsOfFleshItem and UseAbsorptionHeartProcedure. In LeaveBugFixProcedure the duplicate Entity local goes too. In TheWingsOfFleshItem the now-unused Entity and Level imports go. In UseAbsorptionHeartProcedure the nested blocks and temporary _setval/_value locals fold into direct assignments with the same 3600-tick delay.

A test should check these points:
- Adding and removing the effect still run the start and end procedures with the entity's own level.
- The end procedure runs after the parent's removal handling.
- The absorption heart state goes to 0 and returns to 1 after 3600 ticks.